The IronSource network's `createAdapter` builds the wrong adapter type and passes an empty encoded name. The resulting adapter is never the `IronSourceBridge` that handles IronSource callbacks, and it has no usable name. It should return a correctly named bridge adapter so IronSource ads load and report events.

Right now `createAdapter` constructs `IronSourceAdapterImpl` with `decode("")`. The bridge class that actually dispatches the banner callbacks is `IronSourceBridge`, so that is what this factory should hand back.

The empty argument is a second problem. `decode` walks the input two chars at a time, passes each pair through the cipher and writes the pair back out. With an empty input it produces an empty string, and that is interned as the adapter name. I'll switch to a two-char input, `new String(new char[2])`. That is exactly one pair, so the `index + 1` read stays in bounds. This matches how the HyprMX adapters and `IronSourceBridge` now size their `decode` inputs instead of passing empty literals.

The pair-transform call inside `decode` uses `CharCipher.transform`. The HyprMX code now routes through `PairCipher.crypt` with the same five arguments, so I'll use that here too. The old helper probably no longer exists; I still need to confirm the argument order matches.

A test should check two things: `createAdapter` returns an `IronSourceBridge`, and its name is non-empty.